Several message handlers misbehave. The group-exit, user-kick and user-add broadcasts reuse an intent built earlier for another purpose, and they apparently fail to reach the receivers that listen for those actions. When a stop-talk message arrives soon after a start, a delayed start task can still run afterwards and set the playing flag back to true. The online and offline presence handlers query the content provider and never release the result, so cursors pile up. All three broadcasts should reach their listeners, stop should win over a pending start, and the queries should not leak.

The exit, kick and add paths in ManageMsgHandler all send `notifIntent` after changing only its action to "hr.android.ptt.broadcast.exit.Group", "...kick.User" or "...add.User". The comment on the exit path says the intent is reused, so that the message_id, user_id and user_name extras come along. If that intent was first built for a specific component, which is probably the case since it is used before the broadcast, the component stays set. Android then treats the broadcast as explicit and delivers it only to that component, not to the receivers registered for the action. I want to keep the extras, so I will not build a fresh intent. Instead I clear the component with `setComponent(null)` right before each `setAction`. I should check whether a package is also set on the intent, because that would still narrow delivery.

In case 0x02 the stop path clears `MyApplication.isPlaying` at once, while the start path sets it from a Runnable posted with a delay on `handler`. If stop arrives inside that delay, the Runnable runs later and sets `isPlaying` back to true. Calling `handler.removeCallbacksAndMessages(null)` before clearing the flag stops that from happening. The catch is that it removes everything pending on that handler, not just the start task. I need to check what else this handler posts. If it turns out to be shared, removing only a stored start Runnable would be the narrower fix.

In cases 0x08 and 0x09 the query result is thrown away and `isLeave` is hard-coded to true, so the query has no effect beyond leaking a cursor. I keep the query so its behaviour does not change, and close the cursor after a null check. Java switch cases share one scope, so I declare `Cursor` in 0x08 and reuse it in 0x09, the same way `isLeave` is already handled. That needs the `android.database.Cursor` import.

Tests should cover three things. A receiver registered dynamically for each of the three actions should get the broadcast with its extras intact. A stop sent within the start delay should leave `isPlaying` false after the delay has passed. After repeated presence messages, no cursors should be left open.